The daily calories chart no longer builds against the current data layer and utilities: the step query helpers, the nullable `date` on step records, the integer hour helper and the user's calorie goal property have all moved on. The fragment must compile again, and the chart must behave as before: hourly calorie bars, a daily total, and the y axis capped at the user's goal.

Today the fragment hands `MacHistoryDayQuery` objects straight to `StepBean().querySorted`. It builds each `BarEntry` from `DateUtils.getHourOfDay(it.date)` and reads the goal through `getCaloriesGoal()`. The mismatches I have to fix point to three probable changes elsewhere. `querySorted` and `query` now seem to take a function and not the query object. `StepBean.date` seems to be nullable. `getHourOfDay` seems to return an integer. The fix is to pass each query's `invoke` as a function reference, unwrap `date` with `!!`, convert the hour with `toFloat()`, and read `caloriesGoal` as a property. I use `::invoke` and not a hand-written lambda because the query classes already carry the filtering logic. A reference keeps them in one place, and it reads the same way in the distance, step and calories week and month fragments, which need the same treatment. The distance day and calories week fragments also need the `onLazyLoad` to `lazyLoad` rename.

The behaviour should stay the same. Flagged records become bars at their hour. The unflagged list, sorted newest first, gives its `last()` calorie as the total, and the total stays 0 when the list is empty. One edge case: `!!` throws if a stored record has a null date. Whether that can really happen still needs a look in the model. A test should check that bars land on the correct hour as floats, that the total comes from the oldest unflagged record, and that `axisMaximum` equals the user's calories goal.